In EventRecorderXML, the methods that import a process job's events build and return a map from each old event ID to its new event ID, but the local variable holding it is called a "list". That misleads anyone reading or maintaining the import code about what it returns. The variable name should say it is a map. Behaviour must not change.

notifyImportProcJob creates an empty HashMap. If the event file exists in the source directory, it replaces that map with the result of storeProcJobEvent and returns it. storeProcJobEvent walks the events, gives each one a new sequential ID from count, puts the old-to-new pair into its own HashMap, converts the task IDs, and returns the map. On error it logs a warning and returns whatever it has built so far. In both methods the local is named eventIDList even though it is a Map keyed by old ID. Callers probably use that map to remap references, so the name gives the wrong picture of how to read it.

The fix is purely a rename to eventIDMap in both methods. I leave the raw Map types, the public signature, the javadoc and the existing comment about the empty-map case untouched, because tightening generics or adding a typed return is a separate change that would ripple into callers. Both variables are method-local, so nothing outside these two methods needs editing. A test isn't really required. If one exists, it should still confirm that a missing event file yields an empty map and that a present file maps each old ID to its sequential new ID.